Two tests in GroupsTest each repeat the same four steps to reach the Board Games member list. They open the group as a given user, tap the members container, wait for the members screen, and wait until "Erin Evans" shows. This duplicated setup makes both tests longer and harder to keep in sync if navigation to the members screen changes. The steps should live in one place, and each test should then state only what it checks.

Today `membersListTheModeratorFirstAndTheModeratorRemovesAMember` and `aMemberCannotRemoveOthersAndTheServerRefuses` both open "Board Games" through `openGroup`. Each then clicks `R.id.container_group_members`, gets the `GroupMembersActivity` via `next(detail, GroupMembersActivity.class)`, and calls `awaitShown(members, "Erin Evans")`. The only difference between the two setups is the user name, "carol" versus "bob". That makes the navigation a natural private static helper that takes the user and returns the ready `GroupMembersActivity`. Neither test uses the `GroupDetailActivity` after the click, so returning only the members activity loses nothing.

I keep the helper specific to Board Games rather than also taking the group name. Both callers use that group, and waiting for "Erin Evans" only makes sense for that group's roster. A general helper would need an extra argument for what to wait on, with no caller that needs it yet. The helper is static to match how `openGroup`, `next` and `awaitShown` are called without qualification here, though that still needs a check against their declarations. It must keep `throws Exception`, since `openGroup` and the waits can throw. The test assertions stay unchanged: the title, the shown rows with and without "Remove", and the server refusal. Those pin down that behaviour is identical after the refactor, so no new test is needed.